The RFS classes, among them FileInfo and DriverRfsTreeUtil, now live under the shared common packages. The delete action base still imports them from their old locations, so it no longer compiles against the relocated API. It needs to build again without any change to how deleting behaves.

RfsDeleteActionBase still imports FileInfo from com.jetbrains.bigdatatools.rfs.driver and DriverRfsTreeUtil from com.jetbrains.bigdatatools.rfs.tree. Those classes now live at com.jetbrains.bigdatatools.common.rfs.driver.FileInfo and com.jetbrains.bigdatatools.common.rfs.viewer.utils.DriverRfsTreeUtil, so the old references no longer resolve. The fix is to point the imports at the new locations. I am not adding aliases or wrappers, because the rest of the codebase, including the Zeppelin actions, is switching to the common packages too.

The class body also needs RfsActionUtil from common.rfs.projectview.actions. Probably some helper moved there, so I will import it and check that its call sites still match. Subclasses, such as the Zeppelin trash action, override doDelete. I need to check that their signatures still line up with the relocated FileInfo type. The test to rely on is compilation, plus a quick check that deleting still reports errors the same way.